The Javadoc on getTmpSqlFile in StopStartRedoApply has lines that run past the project's line-length limit, so style checks or formatting tooling complain. Reflow the comment so every line fits within the limit, keeping its wording and meaning exactly the same.

Right now the Javadoc on getTmpSqlFile says the temporary SQL file path is /tmp/<home name without spaces>_<owner>_<random id>.sql. It gives the "Ora Db Home1" example with owner oracle and the null-name case, and says each call returns a new file name. The text is correct, but the first line runs too long, probably past the limit our formatter or checkstyle enforces. That is likely why this file fails the style gate alongside the other files being touched.

I could shorten the wording or drop the example. But the example is the most useful part for the next reader, so I will only move the word break. "home" stays on the first line, and the quoted "Ora Db Home1" goes to the start of the next one, with the rest reflowed after it. Nothing executable changes, so no test is needed. A style check passing on this file is the only thing to confirm.